The Market tab and the Scrip tab each have their own copy of the logic that queues a tapped scrip for the user's profile and shows the warning toast. The two copies are identical today: same 50-scrip cap, same duplicate check, same toast messages and layout. Any future fix to one, such as changing the cap or the wording, has to be made twice and can easily drift. I want both tabs to go through a single implementation of "add tapped scrip to profile", with behaviour unchanged for users.

Right now MarketActivity, a ListFragment, handles a row tap by either drilling into a market or, otherwise, calling its own addingItemToProfile. That method reads the symbol TextView, derives the market with Utilities.GetMarketFromSymbol, and refuses when Logs.userSubscribeList already holds 50 or more entries. It toasts "already exists" if the scrip is in userSubscribeList (as "scrip:market") or in tempUserList, and otherwise adds a ScripBean to Logs.tempUserList. Its private showToast inflates toast_warning and centres it vertically. ScripActivity carries the same code line for line, down to the doc comment that mentions SectorSub.

The duplication has no real cause except copy and paste. Neither copy touches fragment state beyond getLayoutInflater and getActivity, so the logic can be made static and given a Fragment parameter. I'll keep the shared copy in ScripActivity, because its doc comment and callers are already there. It becomes a package-private static addingItemToProfile(Fragment, View), and showToast becomes a private static that takes the fragment. MarketActivity then calls ScripActivity.addingItemToProfile(this, v) and drops its own methods. Its Gravity, Toast and Utilities imports become unused and should go. I'd prefer this over a shared base class because MarketActivity extends ListFragment and ScripActivity extends Fragment. A new utility class would also work, but it is more churn than this refactor needs. I'll note on the comment that the Market tab uses this path too.

ScripActivity's own onItemClick now has to pass ScripActivity.this. Package-private visibility is enough since both classes live in the Scrip package. Nothing else should call the old public instance method, but I still need to search the project to confirm that. One edge case: fragment.getActivity() could be null if the fragment is detached mid-tap. The behaviour there is the same as before, so I'm not changing it here.

Tests should pin down that tapping a scrip row in the Market tab still adds exactly one ScripBean to tempUserList. A second tap on the same row should give the "already exists" toast, and at 50 subscribed scrips the call should add nothing and show the limit message. The Scrip tab should behave identically.